When the shop detail screen is opened from a link, the navigation dialog starts the route from 0.0, 0.0 instead of from the user's position. The coordinates carried in the link are used to load the shop, but they are lost when the user taps navigate, so the origin is wrong. The walking route option in one of the map choices also passes a travel-mode value that the map app probably does not accept. Both should give a correct walking route from the user's real position.

At the moment, `loadData` reads `shopId`, `userLatitude` and `userLongitude` from the intent extras into local variables. When the id is empty and both coordinates are still at the 0.0 default, as happens when the screen is opened from a link, it falls back to the launch URI. The navigation click listener does not use those values. It reads `getDoubleExtra("userLatitude",0.0)` and `getDoubleExtra("userLongitude",0.0)` again, and the existing comment admits this gives 0.0 whenever the coordinates came from the URI. The cause is that the resolved values stay local to `loadData`.

I could parse the URI a second time inside the listener, but then two places would have to agree on the fallback rule. Instead I'll make `userLatitude` and `userLongitude` private fields of the activity. `loadData` assigns them, and the listener copies them into `userLat`/`userLon`. Since the locals no longer shadow the fields, the URI fallback assignments later in `loadData` should land on the fields too. I still need to confirm that those assignments use the same names. If a link has no coordinates, the fields stay 0.0, the same as before.

While I'm in the dialog code, I'll also change the mode argument passed to the URL builder for that map choice from "walking" to "walk". That is probably the value that app's route scheme expects, and I should check it against the builder.

A test should open the screen from a link that carries coordinates, tap navigate, and check that the generated URL uses those coordinates as the origin and "walk" as the mode. It should also check that a launch with extras still behaves as before.